The tests for the upgrade steps that store service default values check their results by regex-matching or substring-searching the raw schema XML. These checks are brittle. They cannot tell which attribute or scope a value belongs to, and they pass if the text merely happens to appear. The tests should instead assert exact default values per service, scope and attribute, and assert that services with nothing to store end up with no defaults at all.

Right now the default-values test in ServiceXmlStepsTest checks schemaXml("Audit") with a regex meant to show that attribute b carries Value 2 and that c follows somewhere after it. That regex only checks ordering in a string. It does not show that b's value ended up as a default under the Organization scope, and it says nothing about whether the Empty service was left alone. The same pattern shows up in ServiceStepsTest and AuditStepsTest, which use contains and matches over XML. One example is asserting that "/custom/global" is absent, when what we actually want is the exact value set of fieldFilterPolicy.

I'll read the stored configuration through the fixture's config() as a JSON tree and navigate it with JSON pointers of the form /services/<name>/defaults/<Scope>/<attr>. A values() helper will turn a node into a Set so that comparison ignores order. Audit should then have exactly {"2"} for Organization/b and {"1"} for Global/a. Empty should have a missing defaults node, which is the edge case the XML regex never covered. This means StoreFixture needs config() and values() helpers exposed, probably in a file not covered here. The other step tests should switch to the same style, with Set.of imported and JsonNode used where a subtree is reused. The short and detailed report assertions stay as they are.